The view binders still put explicit casts in front of each `findRequiredViewAsType` and `castView` call: `(TextView)`, `(SimpleDraweeView)` and the like. These casts repeat a type the finder already produces. Where a cast disagrees with the declared field, it adds noise and can hide that mismatch. I want the assignments to rely on the finder's own typing, with no change to which views are bound or how clicks behave.

In this dialog binder, `mTvContent`, `mIvIcon` and `mTvTitle` are each set from `findRequiredViewAsType` with a cast in front. The call already receives the target class: `TextView.class` or `SimpleDraweeView.class`. `mTvConfirm` is set by casting the result of `castView` on the view found for `R.id.tv_submit`. The casts look like they exist only so the assignment compiles. If `Finder`'s methods are generic in their return type, as the class argument to `findRequiredViewAsType` suggests, the compiler can infer the field type directly. The casts then add nothing. Before I drop them I still need to check the `Finder` signatures, so I don't lean on an unchecked assumption.

I keep the lookup calls, ids, message strings, the single lookup feeding both `mTvConfirm` and `confirmView`, and the debouncing listener exactly as they are. The only thing I remove is the redundant prefix cast. I'm not switching to plain `findRequiredView` plus a cast, because that would lose the typed lookup that reports a wrong view type clearly. The same cleanup belongs in the other binders, such as `HotJobWarningDialog`, `GiftOrderAct` and `PayResultSuccessAct`, so the binders stay consistent. A test should confirm that each field still binds the same view for its id, and that a missing or wrongly typed view still fails at bind time.